The cost-total change fragment no longer builds against the updated Kotlin extensions library. Its string helpers for null-safety and price formatting are now read as properties, not called as functions. The refuse callback in the view contract also moves to a non-null String. The fragment should compile and behave as before. Missing intent extras should still become non-null strings for the request map, and the before-change cost and refusal text should still display the same way.

Right now the fragment reads applyId, subjectId_, planDetailId, nodeMark and subjectName lazily from the activity intent and calls nullSafe() on each. The doc comment says this is what turns a missing extra into a non-null String. setBeforeChangeCost shows str.formatPrice(), and refuse(str: String?) shows refuseDialog with str.nullSafe(). The extensions package now exposes these helpers as extension properties. The sibling files import nullSafe, subZeroAndDot and formatPrice from com.talrator.kotlin.extensions and use them without parentheses. So the function-call form here no longer resolves.

I could add local wrapper functions to keep the old call style. That would leave this one file out of step with the schedule fragment, PlanChangeActivity and PlanInfoDetailsActivity, which all switch to property access. I'll use the property form everywhere instead. The related view interfaces are tightening parameter nullability, for example IModifySubjectView's subjectList and planBeyond. The refuse override probably has to follow a matching change in its own view interface, so I'll make it take a non-null String.

Calling nullSafe on a value that is already non-null still needs to compile. That depends on the property being declared on a nullable String receiver, which I should confirm in the library. I also need to check that whatever calls refuse, probably the presenter, never passes null now that the type rules it out. A test should pin three things: a missing extra still yields a non-null string in the request map, the before-change cost label shows the formatted price, and refuse opens the dialog with the given text.